The test helpers for opening the dashboard, idling the main looper, granting storage permission and finding a list row are duplicated across the test files. Some are top-level functions in the screens test file, some are private copies in BackTest, TimerTest, SubscriptionTest and SoundsTest, and some sit in ListRowsTest. They should live in one shared place so every test uses the same behaviour and stays short.

Right now the screens test file defines top-level helpers. One is `AppTest.openDashboard(next)`, which builds a DashboardActivity, shows its window and idles. There is also a 500 ms `idle()` and a `rowOf(activity, name)` that climbs from the matching text view up to its RecyclerView row. Meanwhile AppTest's `launchDashboard` repeats the same build, show and idle steps inline. BackTest and TimerTest each keep a private `idle` that defaults to 0 ms, SubscriptionTest's private `idle` runs the looper fully, and ListRowsTest and SoundsTest each keep their own `grantStorage`.

I'll move `openDashboard`, `rowOf`, `idle(millis = 500)` and `grantStorage` into AppTest. Both `openDashboard` and `launchDashboard` will go through one private builder. I'm putting them in the base class rather than leaving extension functions in one test file, because every test already extends AppTest. The catch is the defaults. The private copies that defaulted to zero have to call `idle(0)` explicitly, or they will silently wait 500 ms. SubscriptionTest's plain `idle()` becomes `idle(0)` too, which is probably close enough but worth checking. After the move, this file drops its now-unused imports. The existing screens, back, timer and subscription tests should keep passing unchanged.